When only product-sync IDs need a third-party sync, the async MQ path logs the wrong payload. It also decides whether to send by checking the original message map instead of the re-fetched product-sync messages. The result is misleading logs and sends of empty or unneeded messages. The log and the send guard should both reflect the product-sync messages that actually go out.

When `syncProductIds` is non-empty, this block calls `getMessage(0, syncProductIds)` to build a separate product-sync-only map. It then passes that map through `convertMap` with `iscompensate`. The log line and the `size() > 0` guard still refer to `messageMap`, the earlier, broader map, while `sendThirdSyncMessage` receives `syncProductMessage`. The logged body therefore doesn't match what is sent. If `messageMap` is non-empty but the product-sync map is empty, we still call the producer with nothing to send. If `messageMap` is empty, we skip a product sync that should go out. The likely cause is a copy from the preceding block.

I'll point both the log and the guard at `syncProductMessage`, after `convertMap`, so they describe exactly what is sent. The sibling method in the same class has the identical mistake and needs the same fix. A test should feed a case where `messageMap` and the product-sync map disagree in emptiness. It should then assert that the producer is called only when the product-sync map is non-empty.